The cash-out notice ("提现须知") and the app's other agreement and terms pages still open in the old mine-package WebViewActivity. They should open in the university web view instead, so every in-app document behaves the same way. The cash-out-to-card screen also needs to reach the service-charge text view in its layout.

Right now the protocol click handler in CashOutToCardActivity builds a bundle with the link URL and the title "提现须知" and starts WebViewActivity. CashOutActivity, CloseAccountActivity, AuthenticationActivity, the veteran enrollment and order screens, and the signup confirm screen all open their terms pages the same way. I want them all to go through UnWebViewActivity in the university package. The callers already pass their arguments as "url" and "title" bundle extras, so I'm keeping that contract and changing only the target class, not adding a new launch path. I still need to confirm that UnWebViewActivity reads both keys. The signup confirm screen passes an empty title on purpose, so that case should render fine too.

This activity is in the mine package, so it needs an import for UnWebViewActivity. I'm also binding textView_serviceCash with @BindView. That assumes the layout has that id, which I need to check so ButterKnife doesn't fail at bind time. A test should tap the protocol link and confirm UnWebViewActivity opens with the expected url and title.